On the seller goods screen, if I switch to the recommended tab before the goods list has loaded, the reply for the all-goods request is handled as if it were for the recommended tab. The lists end up mixed or wrong, and going back to the all-goods tab can leave its list hidden. Each tab's list should be filled only by the reply to its own request, whenever I switch tabs.

Today DSGoodsManageActivity.setGoodsData decides which tab a response belongs to by reading the activity's Flag field. Flag only records the tab most recently asked for. The initial all-goods request is made with Flag at 1. If the user taps rl_is_recommend_goods before that reply arrives, Flag changes to 0. The late all-goods reply is then read as recommended data, and the all-goods list is never shown. The presenter already knows which request each reply answers, because it has two separate callback sets. The fix is to add a flag parameter to GoodsManageView.setGoodsData and have the presenter pass 1 from the all-goods callbacks and 0 from the recommended ones. The activity then branches on that flag, not on Flag. I prefer this to guarding against stale replies or cancelling the in-flight request, because both replies are valid and each one should fill its own list. GoodsAdapter implements the interface too, so its no-op method needs the new signature.

The test builds the activity, clicks the recommended tab between create and start, lets the responses settle, then switches back. It asserts that the all-goods list is visible.